Tapping the "smaller" button on a stamp in the overlay editor can drive its scale down to zero, where the stamp has no size. Only the next tap bounces it back to one. Shrinking should stop cleanly at one, so the stamp never reaches a zero scale.

Today, after ten taps on toSmall, EditOnoImageView.getScale() reports 0, and one more tap reports 1. So the floor is enforced late. The decrement probably lets the value land on zero, and only a value below zero is corrected back up to one. That produces a zero-sized stamp for one step and an odd jump after it. I want the lower bound checked so that the value can never go under one. A decrement that would reach zero leaves the scale at one. I prefer this to special-casing the jump, because zero is never a useful stamp size.

The existing sizeStopsAtZeroThenJumpsToOneBelowIt test encodes the old behaviour, so I rename it and make it expect 1 after the ten taps. It should also still expect 1 after a further tap, and check that toBig grows the scale from there. Some other editor tests, such as the vertical text box sizing and a comic preview pixel offset, also shift with related work and need their expectations looked at.